Several UI test classes each keep a private copy of the same small helpers: one reads the text of a shown view, and one checks whether a given string is toasted within 5 seconds. The copies should live in one place that every test can reuse, so they cannot drift apart and new tests do not add another copy.

AppUpdateTest has a private title() helper. It casts host.view("title") to a TextView and returns its text, which is why the file imports TextView. DeviceManageTest, FriendsTest and MindTest each define an identical text(id). DeviceManageTest, FriendsTest and SharingTest each define a toasted(int) that waits 5 seconds for the app string to match host.toast(). SharingTest also inlines the TextView cast. All of these extend AppTestBase, so the natural home for the helpers is there, as protected methods. A shared utility class would need host passed in, and AppTestBase already has host.

In AppTestBase, toasted has to get the string through RuntimeEnvironment.getApplication() because the base class has no app field. In AppUpdateTest, the call becomes text("title"), and title() and the TextView import go away. The other subclasses need their copies and unused imports removed. MindTest's toastIs probably duplicates toasted as well and needs a look. Behaviour stays the same, so the existing tests, including automaticCheckOffersTheNewVersionAndSkipsIt, should pass unchanged.